The generated binding classes for the number stepper, bike info, scan operate and bike action layouts do not line up with the data binding runtime the app builds against. They refer to its types and methods by short names such as `android.databinding.d`, `ViewDataBinding.b_2`, `a`, `b`, `c`, `d` and `f`, and they lack overrides that the base class requires. They should compile against the standard data binding library and follow its documented lifecycle. Until then these screens cannot build, and the code is hard to read and maintain.

Today the public constructor of `NumberStepperBinding` passes the component, the root, a count of 7, `sIncludes` and `sViewsWithIds` into `a(...)`. That call builds the view array for the private constructor. The private constructor hands the slots to the super constructor, clears the root layout's tag, calls `a(root)` and then `c()`. `c()` sets `mDirtyFlags` to `0x1` and calls `f()`, `b()` resets the flags to zero, and `d()` reports true while any flag is nonzero. In role these are the standard lifecycle steps: building the view array, setting the root tag, invalidating everything, requesting a rebind, executing bindings and checking for pending bindings. But the names are unclear and do not match the runtime's API. The class also never overrides `setVariable` or `onFieldChange`, which the runtime's `ViewDataBinding` probably declares abstract. So the class cannot compile against the standard library.

I plan to rename every reference to the library's real names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I could instead add a thin compatibility class that keeps the short names and forwards to the real ones. That would preserve the unreadable surface and add a layer for no benefit, so I prefer the direct rename. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` can both return false.

The behaviour has to stay exactly as it is. The view array size of 7 and the slot-to-parameter mapping in the super call stay untouched, including the alphabetical argument order, because a wrong index would put the wrong view in a field. `mDirtyFlags` still starts at -1, the constructor still leaves `0x1` set, and only `executeBindings` clears it. I will update the comments to use the new method names.

The same treatment applies to `BikeInfoBinding`, `ScanOperateBinding` and `BikeActionBinding`. The base binding classes they extend probably also take the component type in their constructors and need a look, as do any callers that inflate through the binding utilities.

A test should pin down four things:
- `hasPendingBindings()` is true right after inflation and false after `executePendingBindings()`.
- `invalidateAll()` makes bindings pending again.
- `setVariable` returns false for any id.
- Each field holds the view with the matching id.